The settings-related activities no longer compile. Their ButterKnife view bindings and click handlers point at resource IDs from the settings module's R class, and those IDs are apparently not accepted where the annotations need a compile-time constant. The same goes for the switch-based click handler in AddDoorBellAcitivty. We need these screens to build again, and they must keep binding the same views and reacting to the same taps: infrared mode, debug mode, wallpaper, Wi-Fi entry, temporary password, doorbell lamp and the others. No behaviour should change for users.

In H5InfraredModeActivity every @BindView field uses an ID of the form com.brivaro.doorbell.settings.R.id.*. That covers the three selection ImageViews, the three parent RelativeLayouts, and tv_infrared_night_vision_hint, tv_light and tv_night. The @OnClick on onViewClicked lists the three rl_infrared_night_vision_*_parent IDs the same way. Annotation attributes must be constant expressions. My best guess is that the settings module's R fields are not final, because library modules usually generate non-final R fields, and that this is why the compiler rejects them. The app-level com.brivaro.doorbell.R.id fields are probably final, so pointing the annotations there should fix the build. WallPaperActivity already binds ll_cuswall_parent through com.brivaro.doorbell.R, which suggests that reference is accepted.

A cleaner option might be ButterKnife's R2 approach for library modules. That would need build and plugin changes across the project, though, and the code already uses the app R in at least one place. So I will switch the annotation references to com.brivaro.doorbell.R.id and leave the IDs' names untouched. The same edit goes into every affected activity: AddDoorBellAcitivty, H5DebugModeActivity, WallPaperActivity, InputWifiInfoActivity, E1ProTemporaryPassActivity, DoorbellLampSetInterface and the rest. In AddDoorBellAcitivty the switch case labels also need constants, so its btn_ok and btn_cancel cases move to the app R as well.

The if-based checks inside the handlers are a different matter. This one starts with view.getId() == com.brivaro.doorbell.settings.R.id.rl_infrared_night_vision_auto_parent. Those are plain runtime comparisons, so they compile with non-final fields and I am leaving them as they are. That only works if each settings R.id value equals the app R.id value for the same name at runtime. When library resources are merged into the app that is probably true, but I still need to check it on a real build. If the values differ, every if-check in these handlers would silently fail to match.

For testing, each affected screen should inflate without a ButterKnife binding exception. On the infrared screen, tapping each of the three parent rows must still set infraredMode correctly; the auto row, for example, must give 0. For AddDoorBellAcitivty, btn_ok has to reach requestLocationPermission and btn_cancel has to stop wifiTask. On the debug screen, tapping the parent must still toggle the checkbox.